The login-user helper exposes its accessors under names with stray numeric suffixes: getUserId2, getUserName2, getUserPortrait2, getGroupTitle2, getPhoneNumber3, isBBSThreadRead2, and the editor's setUserId2. It also saves through saveOrUpdateLoginUserInfo2. These suffixes carry no meaning and make callers in the user-center fragments and the data-layer tests harder to read. The wanted outcome is plain names such as getUserId, getUserName and isBBSThreadRead, with every caller updated. No behaviour should change, so the same tests still pass.

Today LoginUserDbUtils keeps the current login in memory and answers questions about it. getUserId2, getUserName2, getUserPortrait2, getGroupTitle2 and getPhoneNumber3 each return the matching field from loginUser.getUserInfo(), or "" when there is no user or no info. isLoggedIn and isCurrentUser are built on getUserId2, and hasPhoneNumber is built on getPhoneNumber3. The save method drops a null argument, updates the in-memory field first, and then calls DbManager's saveOrUpdateLoginUserInfo2. None of the suffixes means anything. They read like version markers, which invites someone to go looking for a "1" variant that isn't there.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points per field and keep the noise alive. Inside the class I rename getUserId2 to getUserId, getUserName2 to getUserName, getUserPortrait2 to getUserPortrait, getGroupTitle2 to getGroupTitle, getPhoneNumber3 to getPhoneNumber, and isBBSThreadRead2 to isBBSThreadRead. On UserInfoEditor, setUserId2 becomes setUserId. I also fix the getNonGuideUserId javadoc, which currently says "Same as getUserId2". The internal calls in isLoggedIn, isCurrentUser and hasPhoneNumber follow the new names. The method bodies stay exactly as they are, including the "" fallbacks, the "gallezo!@#$" placeholder check, and the null guard before saving.

The save path now calls DbManager.saveOrUpdateLoginUserInfo. That name has to exist on DbManager, so I rename it there as well. The same cleanup reaches other helpers the callers use: UserCacheDbManager.findAll2, CommonUtils.dip2px2 and formatCountDisplay2, and the empty-view builder's setContent2. Each of those definitions needs its own rename, or the build breaks. Callers that I know need updating are UserCenterThreadFragment, UserCenterPostFragment and DataLayerTest. I'll still search the whole project for every old name, including the editor's setUserId2 and getGroupTitle2, because callers elsewhere probably exist. A collision is the main risk: if any of these classes already defines an unsuffixed method with the same signature, the rename won't compile, or worse, it could quietly bind to a different body. I'll check each one before renaming.

Since behaviour must not move, the existing DataLayerTest is the right guard once its calls use the new names. After a login it asserts getUserId returns "10001" and getPhoneNumber returns "13800000001". After a user-info request it asserts the stored name comes back through getUserName. It checks that isBBSThreadRead reports a thread marked read, and that findAll returns replaced and expired cache entries correctly. A clean compile plus those assertions passing shows the rename changed nothing but the names.